The ParcelableRequest constructor names its last parameter `flaFour`, but that parameter fills the `flagThree` field. This misleads anyone reading the code or working through the parcel mapping. The parameter name should match the field it sets, with no change in behaviour.

Right now the ParcelableRequest constructor takes a name, two flags, an IBinder and a final boolean called `flaFour`. It stores that boolean in `flagThree`. The IBinder is unwrapped into `context`, and per the comment, writeToParcel wraps it again as field 4. So "Four" in the boolean's name probably mixes up the field numbering, and it is also misspelled. Behaviour is fine, but the name sends readers looking for a fourth flag that does not exist.

I'll rename the parameter to `flagThree` so it lines up with `flagOne`, `flagTwo` and the field it sets. That means the assignment needs `this.flagThree = flagThree` so the parameter is not assigned to itself. Callers pass arguments by position, so they need no changes. Parcel field order and the constructor signature types stay the same. This is a rename only, so there is no new behaviour for a test to check. At most, a round-trip check could confirm that `flagThree` keeps the value passed in.